The recorder's field and variable names say the wrong thing. The flag set by cancelRecording is called a "stop" request, although stopping keeps the audio and cancelling throws it away. The "init failed" flag is also raised when writing the recording to disk fails. The per-read count is called bytes but holds samples, and the "block" counter is really the total recorded so far. The cough result screen also uses unclear names like "hint" and "mimo". I want names that match what each value means, with no change in behaviour, so that the cancel, stop and failure paths are easy to follow.

The recorder loop in AudioRecorder runs while running is true, stopRequested is false and initFailed is false. stopRecording clears running, which ends the loop and keeps the audio. cancelRecording sets stopRequested, which ends the loop and skips the write, so any earlier audio.bin stays as it was. The class comment already says this, but the flag name works against it: "stop" is the word for the path that keeps audio. Anyone reading dispatchResult in AudioRecorderTask, where stopRequested leads to onTaskCancelled, has to translate in their head. I'm renaming it to cancelRequested.

initFailed has a similar problem. It is set when the AudioRecord is not in STATE_INITIALIZED, but also in the FileNotFoundException and IOException handlers after the loop, when the recording is being written out. In both cases it means the run failed and should be reported through onTaskFailed, so it becomes failed. I considered keeping initFailed and adding a separate flag for write errors. Everything that reads the flag treats both causes the same way: the loop condition, the guard before the write, and the first branch of dispatchResult. A second flag would only add another reset to every callback and another check in dispatchResult, for no difference in behaviour.

The two locals are misnamed as well. readBytes holds the return value of recorder.read into audioBuffer, and the loop indexes audioBuffer up to that count and scales each element by 1/32768. So the value is a count of samples (audioBuffer is probably a short array), and I'm calling it readSamples. blockSamples is never reset. It indexes rawAudioBuffer, is compared with bufferCursor, which grows by audioBuffer.length for each finished block, and at the end it sets the byte buffer length to blockSamples times 4. It is the total number of recorded samples, so recordedSamples fits. The comment next to the arraycopy refers to the counter by name, so its wording has to change with it.

Because the flags are protected and read directly by AudioRecorderTask, dispatchResult has to switch to the new names at the same time. Any other class in the package or a subclass that touches these fields probably needs a look too. Its comment still says "stop request" for what is now the cancel case, and that wording is worth checking as well. The resets in onTaskStarted, onTaskSuccess, onTaskFailed and onTaskCancelled all need renaming together, or one path would leave a stale flag set for the next run. In CoughClassifierFragment I'm renaming hint to result and mimo to htmlResultFile in onResult and showResult, including the comment that lists values 0, 1 and 2. Renaming the parameter of an override doesn't change its signature, though the RecordingListener declaration may want the same name.

The edge cases I care about are the ordering ones, and they shouldn't move. A write failure after a normal stop sets failed, so dispatchResult reports failure, because failure is checked before cancel. A cancel that arrives mid-block still writes nothing. A run that fills rawAudioBuffer ends through the same route as a stop, by setting running to false. A negative return from read still leaves the inner loop doing nothing.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. A stopped run writes exactly recordedSamples times 4 bytes, in little-endian float order. A cancelled run leaves an existing audio.bin untouched and calls onRecordingCancelled. An uninitialized recorder returns -1 and reports onRecordingFailed, even if cancel was also requested. Every callback leaves both flags cleared. On the fragment side, results 0, 1 and 2 open the dry, productive and unknown result texts.